The breach view type on the Lorri Mex event screen is declared nullable, though this screen always has one. The controller is also attached through a setter-method call, not through a property. Make the fragment match the tightened shared contract so it compiles and states its guarantees clearly.

The fragment overrides breachViewType as a nullable BreachViewType, yet it is always set to TIPPERS_EDGE. Elsewhere it hands the Epoxy controller over through setEpoxyController(controller). Other files are changing alongside this one. Probably the interface that declares breachViewType now makes it non-null, and the setter is being replaced by a plain epoxyController property. If so, the current override and call no longer fit. I'll drop the question mark on the override type. Narrowing a property type in an override is allowed, so this works whether or not the parent has already changed. I'll also replace the call with a property assignment. breachView itself stays nullable and still reads through _binding, because it has to return null after the view is destroyed.

I'm not adding any null handling for breachViewType, since a constant can't be null. I do still need to check that every other implementer of the contract also provides a non-null value, and that nothing assigns null to it. The setup order stays as it is: the layout manager, then the item decoration, then the controller assignment, then setController on the recycler view. A test should confirm the fragment reports TIPPERS_EDGE and that the controller is attached once the view is built.